Tapping the cart only works while a cart tooltip is present. Without one, the tap is swallowed, and with one, the tooltip stays open. The cart tap should always go through and should close any open tooltip. Also, a tooltip with no finish time keeps stale text when the item changes.

The `dismissCallback` extension on `() -> Unit` wraps the cart click as `cartData?.let { invoke() }`. The callback therefore fires only when a `CartTooltipItem` exists, so a user with no tooltip cannot reach the cart at all. When a tooltip does exist, it is never closed. I'd rather not add an if/else in the caller. Instead I'll make the wrapper call `cartData?.onClose()` and then always call `invoke()`. The null case becomes a plain click, and the tooltip case closes the tooltip first. I should confirm that `onClose` is idempotent and that the callers still pass the current tooltip item. A test should cover both cases: with a null item the click still fires, and with an item `onClose` runs followed by the click.

Separately, `rememberCartTooltipText` keeps the fixed-text state in `remember` with no key. If the tooltip item changes to another item that also has no `finishedAt`, the old text stays. Keying `remember` on `item` fixes that, and the comment should say so.